Every one-shot delayed tick in the presenters and helpers goes through `Observable2.interval(...)`. This includes the 5-second system-question poll and the 3-second moderation undo window in BaseClubPresenter. The codebase's RxJava usage should be consistent, so these timers need to come from the standard `rx.Observable`. Delays, scheduling and main-thread delivery must not change.

In BaseClubPresenter, `answerSystemQuestion` builds `pollTimer` from `Observable2.interval(5000L, 5000L, ...)` on the computation scheduler. It applies `take(1)`, lifts `Operators.DEFAULT`, and observes on the main thread. The moderation path assigns `moderationTimer` from `Observable2.interval(3000L, 3000L, ...)` with `take(1)` and a main-thread observe. The same `Observable2.interval` pattern appears in the pay popups, visitors, log preparer, chat handler and broadcast receiver. The plan is to switch all of them to `rx.Observable.interval` and add the `rx.Observable` import. I am keeping the existing interval-plus-`take(1)` shape rather than rewriting it as `timer`. That keeps the operator chain and emitted values identical and keeps the swap mechanical.

What I need to check is that the resulting type still fits the fields and subscribers. `questionTimer` and `moderationTimer` must accept what `subscribe` returns, and `lift(Operators.DEFAULT)` must accept an `rx.Observable`. The Java `ChatMessageHandler` also changes its local variable's declared type. Tests should confirm a single emission after 5000 ms and 3000 ms on a test scheduler, delivered once and not repeated. They should also confirm that unsubscribing in onDestroy cancels a pending tick.